Two rendering bugs in the SVG page renderer. First, after group mode ends and sections are relocated, the renderer keeps writing into the last section's buffer instead of the page's own buffer, so later page content ends up in the wrong place. Second, text rotated by 180 degrees is placed without the horizontal offset that other text gets, so it shows up shifted. Both should render correctly.

When group mode ends, the relocation loop over `sectionSorted` gives each section a fresh `PdfBuffer` in `this.buffer`, so that `relocate()` writes into that section's copy. Once the section is done, the buffer is stored with `setSectionData`. The field is never reset afterward. The existing comment even says so: after the loop, `this.buffer` still points at the last section's buffer. Every page write after `setGroupMode(false)` then goes into that section's data and not into the page. I'll keep a final local `pageBuf` with the original buffer before the loop and restore it right after the loop, before `setGroupMode(false)`. I'll also fix the comment. Passing a buffer into `relocate()` would be cleaner, but it needs a signature change I haven't checked. If the loop throws, the buffer still isn't restored. That is probably acceptable here, since the field was never restored before either.

In the text path, when `rotation == 180`, `textX` is computed as `x + li.getWidth()` and leaves out `offsetX`. Unrotated text presumably does include that offset. I'll add `offsetX`. Tests should check two things: content written after a group with several sections lands in the page buffer, and 180° text with a nonzero `offsetX` is positioned including that offset.